The shared state-observer contract is moving from an interface with a getObserverName() function to an abstract base class that exposes the name as an observerName property. TitleTabWidget's tab-state observer has to follow so it still compiles and keeps reporting "TitleTabWidget_StateObserver".

Today TitleTabWidget builds its stateObserver as an anonymous object that implements StateObserver. In that object, handle declines any state that is not a GiftPanelTabState, check applies the same type filter, and getObserverName() returns the fixed string "TitleTabWidget_StateObserver". Once StateObserver becomes a class with a constructor and the name becomes a property, that object no longer compiles. The same break hits every other implementer: BaseGiftPanel, PkCardModule, DiamondRedPacketModule, GiftPanelTabModule, VoiceWidget, TopBarWidget, GraffitiGiftGuideWidget and GiftPanelViewModule all move together.

I could keep a getObserverName() bridge in the base, but that leaves two ways to name an observer, so I convert every implementer instead. I use a getter (`get() =`) rather than a stored val. That matches the other implementers, and it matters for BaseGiftPanel, whose name reads panelTab.name, where a getter probably avoids initialization-order surprises. Here the name is constant, so either form behaves the same. handle and check stay untouched. Whatever code reads the observer name, such as the store or presenter, still needs a look to confirm it uses the property. A test should pin down that the name string is unchanged and that only GiftPanelTabState reaches handle.